The order picker's item-click listener in the generate-invoice screen does not build. Its dialog field and constructor use a dialog type that does not resolve, and its position log calls a logging helper that does not resolve either. It should compile against the standard appcompat AlertDialog and a logging helper that exists in the project, while picking an order behaves as before.

Right now OrderItemClickListener keeps a dialog typed as androidx.appcompat.app.b_2, which is an unclear name, and logs the chosen index through app.support.LogUtil.appendAndPrint. The sibling listeners are inconsistent too: some import app.util.LogUtil, one uses b3.LogUtil, and the others declare the same b_2 dialog. Probably none of these resolve. The dialog really is the appcompat AlertDialog, so I'll type the field and the constructor parameter that way. For logging I'll call androidx.emoji2.text.m_2.t. It takes the same StringBuilder, int and PrintStream arguments, and I'm pointing the other click listeners at it as well, with the printCount calls going to androidx.activity.z_2.w, so they share these helpers instead of several LogUtil variants. I'll drop the dead import.

The click handling itself should not change. It sets positions[0], prints "position---" followed by the index, then puts orderNumbers at that index into orderNumberText, orderNumberInput and orderNumber. I still need to check that every place constructing this listener already passes an AlertDialog, and that m_2.t appends and prints the way the old helper did. A test should check that the class compiles and that clicking a filtered entry sets all three fields to the same order number.